Taps on links in the dynamic match search text are sometimes ignored, most likely after the composable recomposes. The layout captured for hit-testing should survive recomposition, so that a tap always resolves against the most recent text layout instead of being dropped.

In DynamicMatchSearchView, `layout` is a plain `mutableStateOf<TextLayoutResult?>(null)` created directly in the composable body, with nothing holding on to it. Each recomposition therefore builds a fresh holder that starts out null. The tap handler returns false, meaning the tap is not consumed, whenever it finds no layout. If a recomposition happens and no new layout arrives, or the handler still refers to another instance, taps probably fall through even though the text is plainly on screen. Reading composition state that resets on every pass is also fragile in general.

The fix is to wrap the holder in `remember`, so one instance lives for as long as the composable stays in composition and onTextLayout keeps updating it. The comment needs rewriting to match. The handler should still return false until a first layout arrives. A test should tap the text, force a recomposition, tap again, and check that the second tap is still handled.